The text-fatwa screen tests only check the category screen itself. The next steps of the flow, the question list for a subcategory and the question detail page, have no coverage, so regressions there go unnoticed. New tests for those screens need to start the same way the home tile does: open the text fatwa screen with menu id 23, wait for its sync, and drill into the category list. That opening logic currently lives privately in the category screen's test class. It should be available to the other text-fatwa test classes without copying it.

Right now Email_Service_ExpandibleTest has, among its private static helpers, these two. open() builds an Intent for Email_Service_Expandible with the extra "menuid" set to "23", sets it up through Robolectric.buildActivity, and calls AppRun.settle() before returning the screen. list(Activity) returns the view with R.id.recyclerview. The new question list and detail tests have to start from that same screen, then expand a category and tap a subcategory. Because both helpers are private, they can't reach them.

TextFatwaData already holds the shared fixtures and the static helpers row, find, tap and click, and the test classes import them statically. So I'm moving open and list into it as package-private statics, with unchanged behaviour. I prefer this to copying them into each new class or making a base test class. The tests already use static imports from TextFatwaData, and duplicated launch code would drift if the menu id or the settle step ever changes. TextFatwaData then needs imports for Activity, Intent, Robolectric, AppRun and R.

In this test class I drop the private copies and the now-unused Activity and Robolectric imports, and add static imports of open and list so the existing call sites compile unchanged. I should check that no other test in the package declares its own open or list that would clash with the static import. The existing tests should pass unchanged. The new Fatwa_Question_ListTest should pin down that an empty subcategory like "Fasting" opens with its header text set and zero items in the question list.